Our Robolectric activity tests, including the device settings page test, each force the plain Android `Application` instead of the app's default one. Tests should run against the default application so their setup matches the real app and the same override is no longer repeated in every class.

Right now `DeviceSettingActivityTest` is annotated with `@Config(application = Application.class)` under `RobolectricTestRunner`. The `android.app.Application` and `org.robolectric.annotation.Config` imports exist only for that line. The effect is that Robolectric skips whatever application class it would otherwise pick, probably the one in the manifest or a shared Robolectric configuration. Any app-level initialisation is therefore missing from these tests. I drop the annotation and the two imports it needs. I am not pointing the override at another class, because that would keep the same per-class repetition.

The same annotation sits on many other activity tests, and they get the same treatment. `ShowPdfActivityTest` spells the class out in full, so it only loses the `Config` import. Some classes may still use `Application` for other things, so I only remove that import where nothing else needs it. The risk is that the default application's startup now runs in the JVM. Its work may clash with what each `@Before` sets up, and that still needs a look. The existing tests, such as deleting the device from the settings page, should keep passing unchanged under the default application.